The tag-choosing screen crashes in two common situations. If it opens with no circles passed in, as when coming from the release screen with an empty gid list, it can fail before the user can even tap back. If the fashion-tags response has no city tags at all, which happens for users who only have certified fashion tags, tapping the "last step" button fails instead of returning to the personal centre. Both cases should behave normally: the empty screen should open and close cleanly, and a user with only certified tags should be able to confirm and go back.

When no circle list arrives in the intent, the else branch only hides `chooseContainer`. `circleTags` is left as it was, probably null, and is then handed straight to `new TwoatCeitleone(activity, circleTags)`. The adapter probably expects a list, so I'll set `circleTags` to an empty `ArrayList` in that branch. That way the rest of setup and the back button work without special cases. In the confirm handlers, each handler has a loop that reads `tagData.getUserCityTags().size()`, and one also has a loop that reads `getUserFashionTags().size()`, with no null check. A `GetFashionTags` body that leaves out `UserCityTags` therefore throws as soon as the user confirms. I'll put the null check in the loop condition itself. That is the smallest change, and it leaves the selection logic alone. The other option is to normalise the lists to empty ones when the response is parsed. That needs a look at the bean, and it would touch more code.

There is also related state in the response callback. When no certified fashion tags come back, `hkContainer` is hidden but `certifiedMode` keeps whatever value it had. I'll reset it to 0 there so a later confirm doesn't act on stale certified state. The comment on `onResponse` also says `onFailure` does nothing. I'll correct it to say that `onFailure` only shows the network error text, and I'll check that the failure callback really does that.

The test should cover both paths. First, open the screen with key `ReleaseNewsUI` and an empty `gids`, click `back_iv`, and assert it is finishing. Second, point `fitting.backend.data` at a temporary directory whose `GetFashionTags.json` holds one certified fashion tag and no city tags. Open the screen from `PersonalCenterUI` with one circle, and wait until `ll_Hk` is visible. Then bind and click the first row of `youcritle` and click `tv_laststep`. The test should assert that the next started activity is `PersonalCenterUI`. The system property must be cleared in a finally block so other tests aren't affected.